The offline settings screen's view model no longer lines up with the shared models and use cases. The state's fields are renamed, and the offline page use case can now emit no page at all. The screen should still build, start in a loading state, and fall back cleanly when the settings page is missing.

Today the initial OfflineSettingsState is built with isLoading and tabletSerialNumber. The languages come from the first page that getOfflineSettingsPage emits, and the code dereferences page.components directly. The project-wide model cleanup renames the state fields to loading and phoneSerialCode, and SettingsScreenComponent now exposes availableLanguages. The offline page use case now yields a nullable page, which OfflineSearchViewModel also has to handle with safe calls. So this view model has to move to the new names and stop assuming the page is non-null.

I keep taking only the first emission and chain safe calls through components and firstOrNull. I don't filter out nulls on the flow, because waiting for a non-null page could suspend forever if the use case only ever emits null. This way a null page lands on the same path as a page without a SettingsScreenComponent, and the existing empty-list fallback covers both cases. The UI and any other readers of the renamed state fields still need a look. Tests should check three things: the initial state has loading set and the serial from getSerialNumber, a null page gives an empty language list, and a page with the component passes its languages through.